The start-live dialog and the regulation screens are out of step with the APIs they call. The server-URL helper, the regulation dialogs' parameter names and the view-model access no longer line up. A start with no chosen live detail cannot be reported at all. I want the start-live flow consistent again, so it builds and can be tested end to end.

`StartLiveDialogFragment` keeps `collaborationViewModel` private, even though it is activity-scoped and shared with the host. So `RegulationChangeContent` has to reach it through static helpers such as `getCollaborationViewModelOf(fragment)`, and likewise for the broadcast and regulation view models. `openNavigatorSetting` builds its URL with `ServerConfig.getServerUrl`, and the regulation content does the same for the stream-term page. `Listener.onLiveDetailSelected` only accepts a non-null `LiveStartLauncher.LiveDetail`, so a caller can never report that nothing was chosen.

I'm making `collaborationViewModel` internal rather than adding another static accessor. The content classes sit in the same module and can simply read `fragment.collaborationViewModel`, which keeps one way in. I'm also moving every URL lookup to `ServerConfig.buildEndpointUrl`. Making the listener argument nullable forces each implementer to handle the null case, and I still need to check what each one should do when it gets null. The regulation screen's call sites must switch to the dialogs' current parameter names. A test should pin down the hand-off: a detail chosen in the dialog reaches the broadcast view model's live-start callback, the live goes on air with the chosen style, and finishing it ends the live.